The Realm class that holds one area group id is named Sequence, yet its table is RealmAreaGroupId and its only column is areaGroupId. The name hides what it stores. The class should carry the name of the table it maps, and every user of it should follow.

Today ContainerRecord keeps its areaGroupIds column as a RealmList<Sequence> in fifthList, and setAreaGroups and getAreaGroups pass that type through the ContainerRecordAccessor interface. PermissionRealm, InvoiceAccessor, EventStore, EditEventActivity and PermissionsSyncCallback also build or read Sequence objects. The class wraps a single long, stored in the field sequence with column name areaGroupId, and its accessor doc already points at the RealmAreaGroupId table. I could leave the class alone and only add comments, but the mismatch would keep confusing readers. Renaming the class to match its table removes it.

The rename has to reach every reference at once, or the build breaks. That covers imports, generic parameters, and the constructor calls in EventStore, EditEventActivity and the sync callback. Column names stay as they are, so the stored schema should probably not change. The Realm model list or migration still needs a look, though, since the class name is what changed. A test should write and read back area group ids through setAreaGroups and getAreaGroups and confirm that the order and values survive.